Several response and request bean classes carry a full set of getters and setters, yet the app calls only some of them. The question-about-me bean is one example: setters on every level, plus accessors on the nested answer classes, that nothing reads or writes. This dead surface makes it hard to see which server fields the screens really depend on, and it adds noise to every review. I want each of these beans to expose only the accessors the app actually uses. Parsing and screen behaviour must stay exactly the same.

QuestionAboutMeBean models the server's "questions about me" response. At the top level it has code and a list of InfoBean. Each InfoBean nests a list of AnswerBeanX, and each of those nests a list of AnswerBean. Right now every level has a getter and usually a setter for each field. As far as I can tell, the screens that use this bean only read the top-level code and info, the question fields on InfoBean (id, title, reward, author, portrait, dates, adoption, photos, answer), and the answer list on AnswerBeanX. I still need to check each removal against the project before relying on that.

The setters look like leftovers from generating the bean from sample JSON. The parsing library probably fills these objects by writing the fields directly, not by calling setters. I need to confirm this for the library the project uses. If it is one that binds through setters, removing them would silently leave fields empty, and that would change behaviour.

I am keeping every field, including those on AnswerBeanX and AnswerBean that no longer have accessors. I considered deleting those fields or whole nested classes, since nothing reads them. However, the fields record the shape of the payload, and getAnswer on AnswerBeanX still returns List<AnswerBean>. Keeping them costs nothing and keeps the class a faithful picture of the response. The only things going away are methods with no callers. As a result, AnswerBean ends up with fields and no methods at all, which is acceptable for a parse target. The same pruning applies to the sibling beans, including QuestionInfoBean, CircleOfFriendsBean and Bean. There I keep whatever each one still needs: QuestionInfoBean's AnswerBean keeps its getters, and CircleOfFriendsBean keeps setLikes.

The first check is simply that the project compiles, which catches any caller I missed. Reflection-based use, such as data binding or layout expressions, would not show up as a compile error, so those need a search as well. A useful test parses a representative JSON response into QuestionAboutMeBean and asserts that each remaining getter returns the expected values, including the nested answer lists. That pins down that deserialization still populates the fields after the setters are gone.